The UI recomposition lambdas in app.ui2, such as ActionSlot, still reference types through short, unclear package names like sa, ra, ea, X and E4. They do not line up with the Kotlin standard library, Compose runtime or app.feed classes that the rest of the code uses now, and the feed composables are referenced under an outdated class name. I want these classes to resolve against the real library and app types so the module builds consistently with the neighbouring app.ui2 and app.animation classes. Recomposition must behave exactly as it does today.

ActionSlot is a two-argument lambda. Its classId picks which composable to call again: 0 is DistrictSelector, 1 is showThemedSurface, 2 is showArticleSurface, and any other value is showMainFeed. Each branch passes the saved flags with the low bit set through updateChangedFlags, along with the same view model, action and content. At the moment the class extends sa.LambdaBase, takes its function types from ra, Unit from ea, the view model from E4, Composer from X and the flag helper from X.CompositionHelper. It also calls DistrictSelector on FeedComposables2. Those names are unclear. Sibling classes such as ConditionalContent, ComposeDelegate and ComposeRunner are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime and app.feed, so ActionSlot has to follow or the set won't agree.

I'm doing a straight name mapping. LambdaBase becomes Lambda. Function0, Function1 and Function2 come from kotlin.jvm.functions. Unit becomes kotlin.Unit. MainFeedViewModel comes from app.feed. Composer comes from androidx.compose.runtime. updateChangedFlags is called on RecomposeScopeImplKt. DistrictSelector is called on FeedComposables2Kt, which matches how ConditionalContent now reaches StateContent. I'm keeping the arguments, their order, the flags | 1 expression and the switch as they are. This is a rename, not a redesign. Adding wrappers or aliases for the old names would leave two vocabularies in the code. The FeedComposables3 calls stay as they are, and I still need to check that class compiles against the new Composer type.

The remaining work is mostly consistency. Every other file that still refers to sa, ra, ea or X, and every caller of FeedComposables2, needs the same treatment. I'll look for those across the project. A test should build an ActionSlot for each classId, invoke it, and check that the right composable is called with updateChangedFlags(flags | 1) and the original model, action and content. The case to watch is the default branch for values outside 0 to 2.